In the number search screen, the search field setup calls helpers with unclear short names: x_2.a to get the menu item's action view, and B.a_2.c for the hint colour. Readers cannot tell what these do. The screen should use the standard AndroidX compat calls instead, with no change in behaviour.

SearchNumberActivity builds its options menu by inflating the menu and taking the SearchView from the search item through x_2.a. It then colours the hint text through B.a_2.c with a context and a colour id. The call shapes suggest these are the menu-item action-view lookup and the context colour lookup, but the names say nothing. The same pattern is in SearchFreewordActivity, GaugeView, CommentCompleteActivity and ReceiverRegistrar, and I am moving all of them to the named AndroidX APIs together. In this file that means MenuItemCompat.getActionView for the search item and ContextCompat.getColor for the hint colour.

I write ContextCompat fully qualified at its one call site rather than importing it. The only import that changes is M.x_2, which becomes MenuItemCompat. Behaviour has to stay the same. The SearchView setup, the listener wiring and the touch handler that hands off to free-word search are all untouched. I should still check that nothing else in the file refers to x_2 or B.a_2, and that SearchBaseActivity's listener type now matches what is passed to setOnQueryTextListener. A quick UI check should confirm that the search view inflates, the hint colour still shows, and touching the field still opens the free-word screen.